On the EMI tenure screen, a card offer that the server validates does not show the applied-offer bar. When the offer check fails with an error, no error dialog appears either. The first payment screen already does both. The EMI screen should behave the same way, so users can see whether their offer applies and can remove it.

Today the EMI tenure fragment observes the card view model for the pay-button state and the offer refresh. The card view model's offer validation only records InternalConfig.selectedOfferInfo and posts offerNotApplicableEvent when the offer is invalid. It does not tell the shared PaymentViewModel whether the offer was applied, and it handles no error callback at all. So the bar and the offer error dialog, which probably follow offerAppliedState and offerErrorEvent on the shared model, never react to the EMI screen's own check.

I'll keep the card view model free of any reference to the activity model. It exposes offerApplied and offerError as its own LiveData, and the fragment forwards them into paymentViewModel. Because forwarding uses viewLifecycleOwner, it stops when the view is destroyed. The error arrives as an Event, so a dialog that was already handled should not reappear when the value is re-set. Removing the offer must also reset the shared selection so the bar hides. Tests should type a card and check that the bar shows the offer's title and description and hides after remove. They should also check that an unknown offer brings up the dialog exactly once.